The checkout callback in the payment flow leans on short, unclear names for JSON parsing, alert dialogs, snackbar internals, view elevation and the pending-checkout field, and on a separate id holder for the parent view. That makes it hard to read and maintain, and fragile whenever library versions change. I want it written against the ordinary public APIs of Gson, AppCompat, Material and AndroidX, and the app's own resource ids. It must keep the same behaviour: the empty "Sign In" dialog with an "Ok" button on a 400, the top-anchored styled snackbar when offline, and navigation on success. The sibling callbacks and dialogs should get the same cleanup.

Today `CheckOutCallback` does three things. On a successful response with a non-null body it clears a pending value through `u.b = null` and starts `MerchantPayactivity`. On a 400 it parses the error body with `new j().d(...)` into `Defaults`. It then builds a dialog through `h.a` by writing fields directly: `a.h` for the message, `a.f` for the title, `a.i` for the button text and `a.j` for the listener. Finally it calls `a()` and shows the result. On failure with `NoInternetException` it makes a snackbar and reaches into `snackbar.c` for its view. It sets `params.c_3` to `Gravity.TOP`, sets 8 px margins, sets a drawable background on API 21 and up, sets elevation through `p.e0`, and shows the snackbar with `j()`. None of these names say what they are. The root view id also comes from `ViewIds.rel_parent` rather than the app's `R`.

The fix is to say what is meant. `j().d` is plainly Gson's `fromJson`. `h.a` and `h` are `AlertDialog.Builder` and `AlertDialog`. The field writes become `setMessage`, `setTitle` and `setPositiveButton`, and `a()` becomes `create()`. `snackbar.c` is `getView()`, `j()` is `show()`, and `c_3` on `CoordinatorLayout.LayoutParams` is `gravity`. `p.e0(view, 6.0F)` is `ViewCompat.setElevation`. The view id becomes `R.id.rel_parent` from `com.prilefen.marketplace.R`. For the pending field I plan to point at the checkout holder in `app.init` by its real name. I still need to check that its field is static and has the same meaning as what `u.b` held.

I considered keeping the opaque imports and adding comments. That leaves the code tied to names that carry no meaning and could stop matching the libraries at any time. Going through builder setters rather than field writes also keeps the code inside the supported API surface.

The behaviour has to stay identical. The dialog message stays the empty string even though the parsed model is only null-checked. The title stays "Sign In" and the button stays "Ok" with a no-op listener. If `errorBody().string()` throws `IOException`, the existing catch still prints the stack trace and no dialog appears. The snackbar keeps its text "Please check your Internet Connection" and `LENGTH_LONG`. It keeps the 8 px margins, which are pixels rather than dp, and the SDK 21 guard around `getDrawable`. `DrawableIds.snackbar` stays as it is for now. The `CoordinatorLayout` casts still assume `rel_parent` is a `CoordinatorLayout`, and `progressDialog.dismiss()` still runs afterwards.

The same cleanup belongs in `MerchantCallback`, whose 400 path is the same code with the title "Merchant Pay". It also belongs in `ProgressDialogFragment`, which moves to `AlertDialog.Builder.setView` and to `R.layout`, `R.id` and `R.color`. That fragment's builder also wrote `a.s = 0` and `a.u = false`. I am probably fine dropping those, since `setCancelable(false)` on the fragment governs dismissal, but I should confirm there is no visual difference. Other screens touched in the same pass need the AndroidX and Gson dependencies and the app `R` resolving. The Gradle setup needs a look.

A test should pin down three outcomes. A 400 with a parseable body shows an AlertDialog titled "Sign In" with an empty message and an "Ok" button. A 2xx with a body clears the pending checkout and launches `MerchantPayactivity`. A `NoInternetException` shows a snackbar whose view has top gravity and an elevation of 6 on a `CoordinatorLayout` host. A Robolectric-style test is probably the easiest way to check all three.